Downloading lesson bookmarks no longer compiles, and so lesson progress from the server is never stored locally. The repository's lesson-progress save now takes different parameter names. The lesson download loop should keep passing each lesson's section, product, id, status and the run's timestamp so that bookmarked lessons still sync.

The loop in DownloadLessonsFromBookmark calls repository.saveLessonProgress with named arguments section, product, sectionId, bookmarkStatus and bookmarkTimestamp. The repository (LessonSyncRepository, imported as BookmarkRepositoryImpl) now names these gender, platform, lessonId, status and timestamp, so those named arguments no longer match and the call fails to compile. The values stay the same: lesson.section goes to gender, lesson.product to platform, lesson.gutenbergUuid to lessonId, lesson.status to status, and currentTimestamp to timestamp. I keep named arguments instead of switching to positional ones, because a positional call could silently swap two parameters of the same type.

gutenbergUuid is probably now an extension property in app.graphql.adapter and not a member of the lesson type, so I need to import it. The per-lesson try/catch stays as it is. A test should check that each lesson's uuid reaches the repository as lessonId, and that one failing save doesn't stop the loop from saving the remaining lessons.